The app's shared helper class and its methods have meaningless names such as zzda, a and g, so call sites like the external file path builder can't be read without opening the helper. Give the class and its methods descriptive names, with behavior unchanged.

Today externalFileFor in FileProviderImpl builds the path from externalDirectoryFor(directoryType) and zzda.g(andFileName). Nothing at the call site tells a reader that g replaces the characters file systems refuse with '_'. The same helper class overloads a for string lookup, theme setup, pass-through text and Glide options, which makes every call site opaque. I'm renaming the class to AppHelpers. Its methods become text, applyTheme, asShown, glideOptions and safeFileName. Splitting the overloads by purpose is what makes the calls readable. A rename is the whole change. The method bodies stay as they are, so path building and string lookup behave exactly as before.

Every importer has to follow. That includes SdkFileImpl's pictures and downloads subfolders and its doc comment, ConfigurationViewFurniture, DatasheetFragmentView and ChooserItemsShades, plus any other callers of zzda elsewhere in the project that still need a look. The package stays com.google.android.gms.internal.measurement, so only the class name changes in the imports. A test should pin that externalFileFor still turns a name containing characters like ':' or '?' into one with '_' in those places.